The privacy-consent provider's get() no longer lines up with the types and methods its dependencies now expose, so it fails to build and cannot create PrivacyConsentImpl. It should build again, pulling each dependency in the declared order, so privacy consent stays available.

In get(), the provider pulls each PrivacyConsentImpl argument from its own provider and casts several of them to the types they are assumed to yield. Two of those pulls no longer fit. The main-dispatcher result is held as a DispatcherWrapper, but MainDispatcherFactory's get() probably returns a DispatcherHolder now. The consent manager is fetched through createConsentManager() on consentStoreProvider, while the neighbouring providers are all read with get(). Other injectors are being realigned in the same way, for example createMainScheduler becoming createMainDispatcher and AuditRecording becoming AuditRecorder, so this looks like the same rename spreading through the code.

I will fix just those two spots: change the local's type to DispatcherHolder and fetch the consent manager with get(). The order in which results are read must stay exactly the same, because the comment says they follow PrivacyConsentImpl's parameter order. I am not adding casts or reordering anything. I still need to confirm that consentStoreProvider's get() returns a ConsentManager. A test should build the provider and check that get() produces a PrivacyConsentImpl without a ClassCastException.